The detail page content still declares its empty modifier with an unclear nested type and field (b_2.a_2.a) rather than the standard Compose Modifier.Companion. This makes the code hard to read and inconsistent with the other composables now using the real Modifier names.

Right now DetailPageContentLambda takes its empty modifier from androidx.compose.ui.b_2.a_2.a and types it as b_2.a_2. That modifier then goes to ComposeSizeModifiers.size to make the 4-unit spacer before the timeout text. The comment there says there are 4 units before the text and 2 after, and that the order of emitted items is the visual order. The names b_2 and a_2 say nothing about their role. The value acts as the empty Modifier companion, and sibling files like SwitchComposableLambda, FormFieldContent and ReviewWriteContentLambda are being moved to androidx.compose.ui.Modifier.Companion. So this file should use the same readable reference.

I only change the declared type and the initializer. The label, the text style and the spacer calls stay as they are. ComposeSizeModifiers.size probably needs to accept a Modifier for the renamed value to type-check, so I still need to check its signature. Behavior should not change. A test, or a compile plus a comparison of the rendered layout, should confirm the label is followed by the spacers in the same order and sizes.